The account red-slips home fragment still uses the base fragment's old view-model helper and the cached mContext field. The other fragments are moving to the newer view-model accessor and the fragment's own context, and this screen should follow so it keeps working with the reworked base class.

Right now onPrepareData gets UserVM through getViewModel and assigns it to uPresenter. The comment there requires that to happen before initEvents, initData and onResume use it. openSetting and the system-message handler build their Intents with mContext. The sibling fragments (AnchorLiveFragment, DrameLixRedSlipsSubFragment, WebNavFragment, DrameLixFragment) are switching to getViewModel2 and to context. Leaving this one on the old calls would keep it tied to helpers the base class is probably moving away from. The smallest fix is the same swap: getViewModel2(UserVM::class.java) at the same point in onPrepareData, and context in place of mContext. I keep the ordering, so uPresenter is still assigned before the later lifecycle hooks.

The fragment's context is only non-null while it is attached. Both launch paths run from click handlers on its views, so they probably always run while attached. Still, I need to check that setClass accepts whatever nullability context has through BaseFragment. A test should confirm that the settings and system-message screens still open, that the logged-out branch still goes to login, and that uPresenter is ready by initEvents.